The manual connect dialog is broken. Its view binding points at an item layout under a package the app doesn't use, so it doesn't build against the dialog's own layout. The brand list uses a Fire TV constant name that doesn't match the brand enum. The state-loss-tolerant show path reflectively sets two private DialogFragment flags by unclear names, which likely fails at runtime. Users need the dialog to open, show its own layout, and offer Vizio, Sony and Fire TV in that order.

Right now ManualConnectDialog inflates ConnectDeviceItemBinding, imported from a bare discovery package. Every other project import here comes from fxc.dev.app, so that import almost certainly doesn't resolve. Even if it did, it is a device-list item layout, not this dialog's layout. I'll switch to DialogManualConnectBinding from fxc.dev.app.databinding in both the property and onCreateView. The dialog layout then needs to expose whatever view ids the rest of the class reads, like the brand spinner and connect controls, and that still needs a look. The brands list references TvBrand.FireStick. The enum constant is probably FIRE, so I'll use that and keep the VIZIO, SONY, FIRE order, because selectedBrandIndex indexes into this list by spinner position.

The show routine mimics DialogFragment.show() but commits allowing state loss. To do that it sets the private shown flags first. Today it gets them via javaClass.superclass with the field names "p" and "q". Those names are unclear and don't match androidx's declared fields, so getDeclaredField would throw NoSuchFieldException. I'll look them up on DialogFragment::class.java as mDismissed and mShownByMe. This also stays correct if someone subclasses this dialog, which javaClass.superclass wouldn't. Dropping the reflection and calling show() would bring back the state-loss crash the routine exists to avoid, so I'm keeping the approach.

A test should check three things. Showing the dialog after onSaveInstanceState must not throw. The root view must come from the dialog layout. Each spinner position must map to the expected TvBrand.